The month fund test, like the other recharge job tests, writes its own design rows into the shared design tables before it runs. It also forces a reload and opens switches by hand. These private rows stay in the tables after the test and can collide with other tests, so the test depends on run order and setup side effects. The tests should instead run against the common design data that every test shares. The month fund test should also cover more than the first claim: a second purchase, choosing a day's reward, and the one-key claim.

Right now the month fund test starts with a block of REPLACE statements through GameServerSupport.designData. They seed a function-open row gated on VIP 1, a VIP row, a contract with id 971, two recharge rows, two prices under price type 971, a month fund, and two daily reward rows, one of which is optional with two choices. Then it calls reload.do so the function conditions are picked up, and openSwitches(3) once logged in. Everything after that uses those private ids: 971 for the contract purchase, 971001 for the fund, and 971002 for the second day.

The weakness is that these rows live in the same tables that every other test and the server read. A REPLACE with a chosen id overwrites whatever was there. The reload makes the whole server see the change, and nothing undoes it afterwards. The grow fund, recharge and time-limit gift tests do the same thing with their own 9xx ids. So each test is really testing its own seeded data, and together they depend on run order. I want these tests to run against one shared set of design data, which probably gets loaded once for the test server. In that data, price type 1 and id 600001 stand for the contract's price and for the fund, and 600002 is the second day. The other job tests move to the same ids, which keeps them consistent with each other.

With the seeding gone, the reload and the openSwitches call are gone as well, so the test has to get by without them. The opening condition still matters. The fund opens at VIP 1, and the contract's recharge is what gives that VIP level. The recharge test now expects the 600001 payment to give VIP 1 and start the contract, which fits. I keep the comment saying so, because if the shared data ever changes that, this test will fail at the purchase and not somewhere later.

The flow keeps its shape. A purchase request for type 10 is refused with 14434 before any contract exists. Paying price type 1, kind 0, 600001 succeeds. Paying kind 10 for the fund pays its price's reward of 5 coin. Claiming day one adds 7 more. A second claim of day one is refused with 13, and day two is refused with 22. I build the purchase request once so I can reuse it.

While I'm here, I want to cover what the old test skipped. Once the fund is bought, the same purchase request must be refused with 14433. That stops a fund from being bought twice under one contract. On day two's optional reward, index 3 must be refused with 1, because there are only two choices. Index 2 must be accepted, and the ChoiceIndexResponse must echo 2 back. That shows the choice is stored even though the reward itself is not claimable yet. Finally, the one-key claim for type 1 must be refused with 22, because day one is already taken and day two has not been reached. This checks that the one-key path does not pay out early just because a choice now exists.

The things the test pins down are therefore the coin totals (coin + 5, then coin + 12), each refusal code in order, and the echoed index. The test never checks the coin after the choice or the one-key claim, so an early payment there would not break the coin totals the test relies on.